Our Robolectric tests for the map screens mostly check view-model state. They never check what a user actually sees in the lists: the category-search filter page, the charging station details, the parking detail page and the settings. We want tests that assert the texts these lists really draw on a phone-sized screen, row by row from top to bottom. Today every test that needs a category search has to repeat the same setup by hand: open the map, park the car, centre it, open the search, wait for results. That setup should be shared. Without this, regressions in layouts and bindings go unnoticed.

The shared test app class can already show fragments, open the map screen with `openMap`, and run the main looper with `idleMain` until a condition holds. `RecyclerView.drawnRows` returns the data bindings of the rows that are currently laid out. There is no helper that turns what a list draws into plain strings. There is also no single call that lands a test on a populated category search. Each test that wants one has to open the map, park the vehicle, centre the map, ask the navigator for the search, find the binding and wait.

I'll add `searchOnTheMap(category, center, zoom)` to the app class. It opens the map, parks the car at a fixed spot near the station, centres `myMap` without animation and idles. Then it calls `navigator.showCategorySearchWith`, gets the `FragmentCategorySearchNewBinding` from the shown `CategorySearchFragment`, and waits until `placesList` holds at least one `CategorySearchDetailsItem`. It returns the binding, so tests reach the view model and the views like `searchSuggestions` or `detailFilter` directly. Returning the fragment instead would push every caller back into `DataBindingUtil`.

For reading text I want two helpers. `View.texts()` walks down the tree: it skips anything not `VISIBLE`, takes a `TextView`'s text when it is non-empty, and recurses into `ViewGroup` children in order. The empty-text check matters because switches are TextViews with blank labels, and they would otherwise show up as "" entries. `RecyclerView.rowTexts()` has to deal with recycling. On a phone-sized screen only some rows are bound, so reading the drawn children once would miss the rows further down. Instead I go through every adapter position, call `scrollToPosition`, let `drawnRows()` lay out, then read `findViewHolderForAdapterPosition(position)`. A missing holder gives an empty list rather than a crash. Going position by position keeps the order top first and avoids counting a row twice, which reading children after each scroll would do.

Edge cases: a null adapter gives no rows. Views that are `INVISIBLE` or `GONE` are dropped, along with all their children, so hidden placeholders don't leak in. Plain non-text views contribute nothing. The new imports are `ViewGroup` and `TextView`, plus the category-search binding, fragment, `Categories`, `CategorySearchDetailsItem` and `GeoCoordinate`.

The tests that use this should run at `w393dp-h851dp`, so that scrolling really happens. They should pin down exact, ordered lists: the filter page options from "Sort by" to "Reset the filters", the parking and opening-time rows on the charging detail page, the parking spot rows and street payment details, and the settings switches. After that, each test should do one real interaction, like tapping the free-now switch and saving, and check the result that follows.